The send-email task editor only works when it is opened from an event listener form: it reads the event source type straight from the event listener. E-mail tasks should also be editable from other forms that host tasks, such as schedules, so the editor should take the event source type from whichever form it currently works for. This decides which templates are offered and whether a log file can be attached.

Today `SendEmailTaskEditor` asks `eventListener.getEventSourceType()` in three places. The select-item builder returns an empty list without the "no template" entry when the type is null. `isLogFileAvailable` is true only for `EventSourceType.graph` or `EventSourceType.jobflow`. `getMatchingPatterns` filters all e-mail patterns through `matchesEventSource`. This ties the editor to an event listener. The base `TaskEditor` now keeps the owning form as `controllerContext`, which `init` and the two-argument `setTaskDataToModify` set, so the editor should read the type from there. I could instead keep a separate listener reference and null-check it for the schedule case. That would duplicate what the context already carries, and every other editor would need the same special-casing.

The null handling stays as it is. A form with no event source type, which is probably a schedule, gets an empty template list, no "no template" entry and no log file. `controllerContext` is transient and is assigned only through `init` or `setTaskDataToModify(task, context)`, so I still need to check that every caller passes a context before these getters run. Any remaining `eventListener` references in this class also need a look. Tests should stub the context with a null type, graph, jobflow and one other type, and check the template list contents and `isLogFileAvailable` for each.